The test host runs frames back to back, so time-based animations such as fades barely progress, and screens fail to show up within a fixed frame count. A README start command also needs to print what each screen shows. Frames should advance at roughly real speed, and game logging should be viewable on request.

Right now `frames` idles the main looper, draws a frame through `graphics.onDrawFrame(gl10)`, and idles again with no pause. Only the wait loop sleeps, 20 ms after each failed condition check. As a result, anything that asks for a fixed number of frames, like a start run that calls `frames(60)` and then describes the screen, sees almost no wall-clock time pass. Fades and other timed actions are probably still at their start. I'll move the sleep into `frames` itself, about 16 ms per frame to give roughly sixty a second, and put it in a small static `pause` helper that restores the interrupt flag. The wait loop then stops sleeping on its own, because each `frames(1)` already pauses, so waits don't count the delay twice.

Separately, when the `solarsmash.log` system property is true, I'll point `ShadowLog.stream` at `System.out` in the constructor so game logs appear. A test should check that the start flow still reaches "Leaderboards" and that a fade-dependent screen appears after a fixed frame count.